When the device-info update gets a response whose "status" is anything other than "success", the listener hears nothing back, so callers can hang waiting. A non-success status should be reported to the listener as a failure, carrying the response.

In UpdateDeviceInfoTask the response is parsed into a JSONObject. If it has a "status" key and that equals "success", listener.onSuccess() runs. Any other status value falls through the inner if with no else, so neither callback fires. The comment in the code already admits the listener may never hear back. Callers that wait on onSuccess or onFailure probably stay stuck, or never clean up.

The fix is small: an else branch that calls listener.onFailure(response), passing the raw body so the caller can see what the server said. The comment gets reworded to describe the new behaviour. I leave the "error" branch as it is. There is also the separate case of a body with neither "status" nor "error", which is still dropped without a callback. That gap stays open here.

A test should feed a body like a "status" of "fail" and assert that onFailure receives that response and onSuccess is not called. A "success" body should still call only onSuccess.